In the account search, pressing Clear does not work as users expect. The search field may keep its old text on screen, or text typed afterwards may not be what gets searched. Clear should empty the field on screen, and the next search should use exactly what is typed next.

The preferences task pad's Clear action currently calls document.assign(defaults) and then activePref.readData() and refreshTools(). I think assign probably replaces or rewires the field objects inside the document. The editors on screen and their owners' listeners still hold the original DOPref.DOField objects. After a reset, those editors are bound to objects that are no longer in the document. The screen can keep the old text, and typing afterwards goes somewhere the search does not read. The account search probably reaches this same action, but I still need to confirm that.

One option is to rebuild the editors and re-register the listeners after assign, but that is heavier and easy to get wrong. Instead, I will put the default values back into the existing fields. The new method walks the two FtLists by index, assigns StoredValue and DisplayValue from the matching default, and recurses into the nested Fields. This assumes the defaults mirror the document's structure and order, which needs a check. The null guards and the calls to readData and refreshTools stay as they are.

The test should open the search, type "smith", press Clear, and wait for the field to be empty. It should then type "rossi", press Apply, and expect an account edit pad showing Anna.